The Realm query builders across the app call `RealmQuery` through single-letter methods such as `g`, `c`, `e`, `f`, `p` and `a`. Nobody can tell from the call alone which one is an equality check, a sort or a range. These names also do not line up with the library's public query API, so this code is fragile against the real `io.realm` classes. I want every query builder to use Realm's standard, readable query methods, with each query keeping exactly its current conditions and ordering. These queries pick a device's records by address, day and history flag, so their results must not change.

Right now the builder lambda in this class switches on its kind. Kinds 0 and 3 are identical: they match `macAddress` against the current device's BLE address and `isHistory` against false. They also match `year`, `month` and `day` taken from the fragment's `currentDate` through `DateFormatter`. Kinds 1 and 2 first order by `date` using the `descending` value, then match the address. They take year, month and day from `DateUtils.calculator`: kind 1 from `fragment` cast to a `Date`, kind 2 from the fragment's `currentDate`. Neither adds an `isHistory` condition. All of this goes through single-letter methods, and what each letter means is unclear from the call site.

Looking at how the letters are used, the pattern is consistent. `g` always takes a string value such as an address. `c` takes a boolean. `e` takes int-like values such as year, month, day, sbp, dbp and week, and `f` takes the long `dialId`. So these are all type-specific forms of an equality check. `p` takes a field and a sort direction, and `a` takes a field with two dates. One query builder already calls `between` by name next to `g`, which supports reading `a` as a range. So the fix is to use `equalTo`, `sort` and `between` and let overload resolution choose the typed variant.

I could wrap these in project helpers instead, in the style of the `StringUtils.addYearCondition` and `equalToYear` calls. That would only add another layer over an API that is already clear. Calling Realm's own methods keeps each builder short, and a reader can check it directly against the library documentation.

The main risk is overloads. The old letters chose the value type explicitly. With `equalTo`, the compiler chooses it from the argument. Boxed `Integer.valueOf(sbp)` should resolve to the Integer form, and `false`/`true` to the Boolean form. `dialId` is a `Long`, and the integer date parts should box to Integer, which is probably what `e` expected. I need to confirm that the `DateFormatter` and `DateUtils` getters return int and not long. Otherwise a year field could be compared as the wrong type and Realm would reject the query at runtime. The `descending` argument has to be a `Sort` value for `sort` to accept it. The comment names `Sort.DESCENDING`, but I should check the declaration. Nullable Kotlin addresses such as `String?` in the CRPManager builders should still pass to the Java string overload. I also need to make sure the two-argument string `equalTo` uses the same case handling as the old call.

The same rename has to happen everywhere these builders live. That includes the date-range, history and non-history address queries, the month and week history queries, the blood-pressure record queries in two places, the CRPManager range, day and hour queries, the dial lookup, the week function and the plain address filters. After that, I will search the codebase for any leftover single-letter calls on `RealmQuery`, so nothing is left depending on the old names. Condition order stays as it is, including the sort placed before the filters in kinds 1 and 2.

For tests, I would seed an in-memory Realm with records for two addresses, both history flags and several dates. I would then check four things. Kinds 0 and 3 return only the current device's non-history rows for that day. Kinds 1 and 2 return that day's rows in descending `date` order and include history rows. The date-range query includes both endpoints. The blood-pressure and dial queries match on their numeric fields without type errors.